The home tab's heading is currently driven by a free-text title in the server's home data, so it can read anything the backend sends. The heading should instead show the exam category name, such as "Teacher Qualification - Primary School", not a server-supplied title. The UI tests that wait on the home screen need to follow suit.

Today LecturerTest and ExperienceTest seed `home/getHomeData` with a `title` of "Teacher exam" next to `provinceCode` and `city`. They treat the home data as loaded once that string appears in `visibleTexts(main)`. With the heading now showing the exam category name, that string will probably no longer appear, and these waits would time out even though the data did load. So the readiness signal has to change. In both tests I drop `title` from the seeded JSON and wait for "Teacher Qualification - Primary School" instead. In ExperienceTest the seed lives in `seedHome` and the wait in `startHome`.

Keeping `title` in the fixture would be misleading, because it suggests the screen still depends on it. I keep `provinceCode` and `city`, since the other tabs read the user's province from the home data. `androidOnline` also stays in ExperienceTest. The new wait pins down two things: the heading comes from the category, and the home tab has finished loading before any other tab is opened. I should still check whether other tests seed or wait on the old title.